Joining a class from the hub and from the join screen behaves differently, and that difference is the bug. When the join screen's lookup of a code fails, its error popup offers Retry and Cancel. Cancel only dismisses the popup and leaves the user on an empty screen. When the hub joins a class, the class onboarding never starts afterwards. A user who has no name yet is joined straight away instead of being sent to pick a name first. Cancel should close the screen, and the hub should lead into the same onboarding the join screen does. This keeps the experience consistent.

Today the hub in GameActivity joins a class in two places: the non-invitation branch and onClassRoomDialogNext. Both show a full-screen loading and call startJoinRequest without checking anything. On success, doOnSuccessFullJoin clears the stored code and the restart flag. It then fires ClassRoomJoinOrLeaveEvent with false as its last argument and refreshes the island. Nothing more happens. The join dialog activity fires that event with true and starts ClassRoomOnboardingActivity_ with joined(true). The hub skipped both, so the two paths have drifted apart.

I'll add one helper, joinOrChooseName. If the user's name is null or blank, it clears the stored code and the restart flag, starts the onboarding with just the classroom and does not join. The onboarding's name chooser probably does the join itself, so sending a join from the hub too would probably make two. Everyone else still gets the loading and startJoinRequest. Both call sites go through the helper, so the name check can't be forgotten at one of them. On success, doOnSuccessFullJoin fires the event with true, which from the surrounding comments appears to hold back the info bar until onboarding ends. It then starts the onboarding with joined(true). A copy of this logic in the activity is easier to keep in step with the dialog than trying to share code between two unrelated activities.

For Cancel, the dialog activity inherits handleError. I'll override it to wrap the adapter of the incoming DialogMessage. Retry delegates unchanged, and Cancel delegates and then calls finish(). That is simpler than handling this for each error, and once the lookup has failed the screen has nothing else to show. There is also a small cleanup: the consent dialog's accept-all link calls onDialogViewClick directly, and I'll have it go through ClassroomJoinDialogViewClickListener instead, so that it probably follows the same path as a normal click.

The tests should check the following. A wrong code shows Retry. Retry fires a second GET and never a POST join, and afterwards Cancel is offered and clicking it finishes the activity. A hub join starts ClassRoomOnboardingActivity_ with the "English 7.A" classroom and joined set to true. For an account whose name has been stripped, clicking Join on the hub starts onboarding with joined false and sends no POST join.